ServerBatchHandler, the one callback that handles a server's batch id, the support-list view model initializer and sheet results, is still written against the Kotlin standard library and kotlinx coroutines. Neighbouring classes such as AppActions, CompositeDelegate and PaywallClickListener are moving to the project's own callback interface, null-check helper, launch helper, IO dispatcher and unit value. Bring this handler in line with them so that it plugs into the same callers. Every kind must keep doing exactly what it does today.

Today the handler implements Function1 and switches on kind. For kind 0 it casts the argument to Server, null-checks it and the context with Intrinsics, logs the batch id through Log.i (a null id logs as "null") and returns getBatchId(). For kind 1 it null-checks the argument as CreationExtras and builds a SupportListViewModel from ProfileFactory.create() and a WidgetTask of kind 4. Any other kind launches a PromptBlock on MileBex.scope with Dispatchers.getIO() and returns Unit.INSTANCE. The sibling classes have already dropped these library references for the project's equivalents, and this file still holds on to them.

The plan is a like-for-like swap. I implement l_2 in place of Function1. I use qi.k_2.h for the parameter checks, noting that it takes the name first and the value second. The initializer argument is cast to s1.c_2. The launch goes through aj.l_2.o on MileBex.scope with aj.n0_2.b, start 0 and what is probably a defaults mask of 2, the same form PaywallClickListener uses. The default branch returns bi.n_2.a. I do not rewrite the switch or split the class. That would break every caller that builds it with a kind, and the goal is only to change what it depends on. The log text and the kind numbering stay as they are.

I still need to check that each place passing a ServerBatchHandler now expects l_2 and not Function1, and that callers comparing against the unit result use the same singleton. A test should pin down three things. Kind 0 returns the server's batch id, including null. Kind 1 returns a SupportListViewModel. Any other kind returns the unit value and schedules PromptBlock with the given context and sheet result. It should also check that a null server or null context still throws.